When a mate invitation link carries a number that isn't purely digits, for example because it was mangled or hand-edited, the mate screen doesn't handle it cleanly. Opening such a link should simply close the mate screen, without crashing or showing a bogus acceptance.

The mate screen reads the numeric code embedded in the request link. From that code it builds the acceptance message and the shared reply. The test already checks that the reply link contains "accepted" plus the code multiplied by 739. Parsing the code probably assumes the text is a valid number, so a value like "76x" likely throws. At best it reaches the normal acceptance flow with garbage. I want the activity to treat an unparsable code like any other invalid link and finish right away. That is better than surfacing an error message, because a broken link has nothing useful to show. The handling also has to cover a code that is partly numeric, not just an empty or missing parameter.

For the test, I reuse the same valid request string and replace "7654321" with "76x", so only the number is malformed. I then assert that the activity returned by openLink is finishing. This needs an assertTrue import in the test class.